Ad slot records built in AdSlotController show the outcome only through their success flag, so their enabled state does not match what happened. A failed load should produce a disabled record and a successful load an enabled one, so anything gating on enabled sees the right value.

Both branches in AdSlotController build a record the same way: weight and rate when available, then the outcome. The failure branch calls setSuccess(false) and sets the level from code.getCode() and the prefix from code.getLabel(). The success branch calls setSuccess(true), level 0, mode 200 and an empty prefix. Neither branch touches the enabled state, so it probably stays at whatever default the record has, and any code that reads enabled gets that default regardless of the outcome.

I'm replacing the success call with setEnabled in both branches, keeping the same false and true values, rather than setting both flags. One flag avoids two fields that could disagree later. The risk is that something still reads success from these records, so I need to search for its readers before dropping the call. The rest of each branch stays as it is. A test should build each path and check that the failure record is disabled and carries the code's level and label, and that the success record is enabled with level 0, mode 200 and an empty prefix.